The unit service test for a project's parameter definitions seeds its data by hand. It calls the persistency service to attach units to "/Os/OsCounter/OsSecondsPerTick" before asking for them. So it never shows that units reach the project the way plug-ins define them. We want the test to rely on a plug-in contribution: a test plug-in declares the base unit and the unit shown first for the OsSecondsPerTick definition, and the service picks that up by itself. This matters because contributed definitions are the real source of units. A test that bypasses them can pass while that path is broken.

Right now the test contributes only "com.vector.cfg.util" and "com.vector.cfg.model.unit" to the test extension registry. It then calls IPUANFPersistencyService.addPhysicalUnits with "/Os/OsCounter/OsSecondsPerTick", SEC as base and MSEC as the unit shown first. After that it expects getUnits to return SEC, NSEC, USEC, MSEC and getSelectedUnit to return MSEC. The comment credits a Display annotation. Because the test writes the units itself, it proves only that the service echoes what persistency was given. It says nothing about units coming from plug-ins.

The fix is to let a plug-in define them. I will add "com.vector.cfg.model.unit.test" to the contribute call, so its extension is registered before any project context is created. The addPhysicalUnits call goes away. The first assertions then depend entirely on that contribution. I considered keeping the persistency call and adding the extension on top of it. I rejected that, because the test would no longer tell the two sources apart.

The definition key changes too. The contribution probably names the definition without the leading slash. So every call — getUnits, getSelectedUnit, addListener and setSelectedUnit — now uses "Os/OsCounter/OsSecondsPerTick". It has to be the same string everywhere; otherwise the listener would register under a different key than the one setSelectedUnit fires on, and the event count would stay at zero. Whether the service normalises a leading slash still needs a look. I will not depend on it here.

Several things must stay pinned down. The unit order has SEC first, then NSEC, USEC and MSEC, which shows the base unit comes from the contribution. The initial selection is MSEC. Selecting USEC makes getSelectedUnit report USEC and delivers exactly one physicalUnitChanged event, with old unit MSEC and new unit USEC. The test plug-in's extension content is not part of this file. I will check that it declares SEC as base and MSEC as the unit shown first for that path, or the assertions fail. I will also reword the class Javadoc and the inline comment so they say the units come as plug-ins define them.